The school diary details screen leaks resources. A failed parse leaves the progress dialog stuck on screen. Every request builds a fresh Volley queue. The download-status cursor is never closed, and the download receiver stays registered after the activity is gone. It should clean up after itself.

In SchoolDiaryDetails, the catch block inside the response handling only prints the stack trace, so proDialog stays up when parsing throws. Each call also does Volley.newRequestQueue(context). That spins up a new queue with its own worker threads every time, and the other screens have the same habit. The query in the download receiver moves the cursor and calls checkStatus, but never closes it. downloadReceiver is registered somewhere in this activity and never unregistered, so it outlives the activity and can fire against a dead context.

I'll dismiss proDialog in that catch. I'll take the queue from the shared GetAllStuff.GetQueue(context) so every screen reuses one queue instead of creating one per request. I'll close the cursor whether or not moveToFirst succeeds. I'll add onDestroy to unregister downloadReceiver. That assumes the receiver is always registered before destroy, which I still need to confirm; otherwise unregisterReceiver will throw. A test should check that the dialog is dismissed after a malformed response and that destroying the activity leaves no receiver registered.